Login fails for valid users in two ways. Pressing the login button runs validation without the phone number the user typed, so the form can be rejected. The network-prefix check for mobile numbers is applied to the wrong country: it should enforce the 91/92/94/95 prefixes for Libya, not Mauritania.

Right now the login button's click listener calls validator.toValidate() straight away. The validated login field is probably loginEditText, but the user types the number into myPhoneInput, so that field can be empty or stale when validation runs. The login is the full international number, so just before validating I copy myPhoneInput.getFullNumberWithPlus() into loginEditText. I do it in the click handler because that is the moment the value matters and it needs no change listener. Whatever reads loginEditText after a successful validation should then see the same number. It is worth checking what the validation rules on that field expect.

The second problem is in the phone check. It takes the first two digits of the national number and, when the selected country code is "MR", rejects anything outside 91, 92, 94 and 95. Those prefixes are meant for Libya, so the country code should be "LY" and the comment should say Libyan. The general phoneUtil.isValidNumber check stays as it is for every country. Tests should cover a Libyan number starting with 93, which is rejected with the phoneNumberErrorMessage toast. They should also cover a Libyan number starting with 94, which passes, and a Mauritanian number, which is no longer checked for these prefixes.